The service catalog API factory, like the other API factories in the helpdesk data layer, takes its dependencies through a type named `a_2` imported from `Yl`. That name is unclear and says nothing about what it is. It also ties this generated-style factory to an odd type instead of the standard injection provider interface the rest of the wiring should speak. The factory's constructor and `create` should accept standard `javax.inject.Provider` instances for the user repository, error handler, context, HTTP client and Gson. Callers could then pass ordinary providers, and the class would read like the other factories.

Today `ServiceCatalogApi_Factory` stores five fields typed as `a_2`: userRepositoryProvider, userNotAvailableErrorHandlerProvider, contextProvider, httpClientProvider and gsonProvider. Its constructor and static `create` take the same five `a_2` parameters. The class comment says dependencies are resolved at the moment of the call and no instance is kept, so these are meant to be lazy providers. The unclear `a_2` type from `Yl` just obscures that. The fix is to import `javax.inject.Provider` in place of `Yl.a_2` and retype the fields and both signatures. Parameter names and order stay the same, and so do the assignments and the delegation from `create` to the constructor.

I keep the types raw, `Provider` rather than `Provider<Gson>` and so on, because the fields are raw `a_2` today and the class implements a raw `Factory`. Adding generics here would widen the change and could surface unchecked casts in `get()`, which I am not touching. The migration factory already uses parameterised types, and it gets its own matching rename.

This only holds if every sibling factory and every caller moves together. The change, announcement, notification, alert and migration factories all switch from `a_2` to `Provider` in the same way. Whatever component or module constructs these factories probably also needs a look, to make sure it now passes `javax.inject.Provider` instances. A test should build the factory from stub providers and check two things: no provider is invoked at construction, and each call to `get()` pulls fresh values from all five providers in parameter order.